The trip info screen's composable content, along with other Compose lambdas in the app, refers to the Compose runtime and Navigation types through short, unclear names like n0.k_2, n0.o_2, t4.t_2 and t4.n_2. It calls members such as G(), U(), Z(), s(false), h() and b(). That makes the screen's logic about skipping, groups, back stack entries and saved-state refresh hard to read and review. I want these references to use the real Compose and Navigation class and member names, so the code reads as ordinary Compose code. Runtime behaviour must not change.

Right now TripInfoContent.invoke casts its first argument to n0.k_2 and passes it into renderContent. Inside renderContent, when the changed bits masked with 11 equal 2, it casts to n0.o_2 and calls G(). If that returns true it calls U() and returns. That is the usual Compose skip check, written in unreadable names. Next it gets a navigation controller of type t4.t_2 from gh.j_2.U(composeView) and takes its current entry with h(). From that entry it gets a SavedStateHandle through b(), then observes "KEY_SHOULD_REFRESH" on the fragment's view lifecycle. After that it opens a group with Z(246099290) and closes it with s(false) in both branches of the needsLoad check.

The problem is that none of these names say what they are. A reader has to already know that G() means "is skipping" and that Z/s open and close a replaceable group. The related composables (TransactionDetailsComposable, CommentFragmentLambda, PinPadContent) have the same problem and are being renamed in the same way, so this file should follow the same mapping. n0.k_2 becomes androidx.compose.runtime.Composer and n0.o_2 becomes ComposerImpl. G() becomes getSkipping(), U() becomes skipToGroupEnd(), Z becomes startReplaceableGroup and s(false) becomes endReplaceableGroup(). t4.t_2 becomes NavController, t4.n_2 becomes NavBackStackEntry, h() becomes getCurrentBackStackEntry() and b() becomes getSavedStateHandle().

I'm writing the types fully qualified at each use rather than adding imports here. That matches what was done in TransactionDetailsComposable and keeps the change local. PinPadContent uses imports, but either style works, and qualified names avoid clashing with the other short names still in this file. I'm leaving gh.j_2.U, v4.j_2, t4.r_2, ke.c1_2.i and the gh.l_2/fh.n_2 supertypes alone for now. Their meaning is less clear, and renaming them wrongly would be worse than leaving them.

The detail that needs care is the group pairing. s(false) appears once in each branch, so each has to become exactly one endReplaceableGroup() to keep the start and end balanced. The group key 246099290 stays as it is. The default branch's skip check gets the same treatment as the first branch. The null handling for backStackEntry and savedStateHandle stays the same. Only method names change, and the checks and the observe call remain.

Other files that still use the old names have to be updated at the same time, or this won't compile. Those include ke.c1_2.i, which receives the composer, and anything else still typed against n0.k_2 or t4.t_2. Where the real Compose types don't provide the expected members, that needs checking before the build is trusted. The old short-named classes probably still exist for code not yet converted, and I'll need to look at that.

For testing, behaviour is what matters. A Compose UI test of the trip info screen should confirm two things. First, while needsLoad is false the refresh path runs and the main content isn't drawn. Second, setting "KEY_SHOULD_REFRESH" on the current entry's saved state handle still triggers the observer. A recomposition test with unchanged inputs should confirm that skipping still happens. A clean build plus the Compose group checks in debug will catch any start/end mismatch.